When a task description contains a web link, the task detail screen should show it exactly as the publisher wrote it, with the https link intact. Today the detail check uses only plain Chinese text, so nothing catches a link that gets altered, cut off or escaped between publishing and display. Workers rely on these links to find the publisher's references.

The test detailShowsTheTaskAndOpensItsAttachments builds a task for the boss with a plain description, opens TaskDetailActivity and compares task_desc_tv against that same string. Plain text hides any trouble with URLs: JSON escaping of slashes, HTML handling or trimming could change a link and the assertion would still pass. The likely weak spot is somewhere along the path from the stored task_desc to the text view, and I still need to check that path in the app and in the fake server. I'll widen the existing test rather than add a separate one, because its setup (boss, task, attachments, hand-in) already reaches the detail screen and a second fixture would only repeat it.

The description should mix Chinese text, a full-width comma, a space and an https link, so one exact-match assertion checks every part: the slashes, the scheme, and the text before the link. The assertion compares against the full literal string, so a link that is turned clickable but keeps its characters still passes, while any change to the characters fails. I'll update the Javadoc to say the link appears as written. The phone, bottom button and attachment checks stay unchanged.